Many of the shared dependency holders on the app's DI component have names that say nothing about what they contain. The field holding the SymmetricUtils instance, for example, is just called "service", and the accessor that the backup and security-alert factories call is named after an account store. Anyone reading the factory wiring has to trace every holder to learn what it yields. I want every holder and accessor named after what it actually provides, and the factories updated to match, with no change in behaviour.

In BackupFactory's invoke, kind 0 builds a ClockedSymmetricStore from component.service cast to SymmetricUtils, and kinds 1, 12 and 14 pass component.getAccountStore() to SecurityAlertRepository, ThirdPartySecretBackup and SecretBackupRestorer. The casts make clear that "service" means SymmetricUtils, so the name is what misleads, not the wiring. The same thing runs through DuoKitComponent. Its keyStoreProvider feeds LogoStorage a File, cookieJar is an AtomicFile for the accounts backup, and retryHelper is a CoroutineDispatcher. I am renaming the fields and accessors on DuoKitComponent rather than adding wrapper accessors or comments, because aliases would leave two names for one thing. The component field becomes symmetricUtils and the accessor becomes getRequestClient, and the call sites follow.

Because every field reference and accessor call has to change at once, ServiceFactory, ProviderFactory and probably other factories need the same edits in the same pass, or the build breaks. The edits here touch only the identifiers. The casts, the argument order, the kind numbers and the nested new BackupFactory(component, 11) and (component, 13) suppliers all stay as they are. The risk is putting a rename on the wrong holder, for example swapping accountsFile and accountsBackupFile, which would still compile since both are AtomicFile. A test should resolve each factory kind and check that the resulting objects get the same dependency instances as before, especially those two files.